The premium screen's price poller stores its three prices in a holder type, aj.v_2, whose meaning is unclear and which ties this class to code the project is trimming away. The price text the screen displays for the monthly and yearly plans reads from those same holders. I want the poller and that display to use a standard, readable mutable holder instead, with the refresh and stop behaviour unchanged. I also want callers to be able to create the poller directly from the current price strings, so setting up the screen no longer means hand-building holder objects.

Right now PremiumPriceRunnable keeps three aj.v_2 references, plus the fragment and a Handler. On every run it copies BillingManager.purchaseType into the lifetime holder's c field, lastSku into the monthly one and currentSku into the yearly one. This copy happens even when the values are empty. Only the lifetime value decides what happens next. If its length is greater than zero, the runnable shows the prices when an activity is attached and removes the fragment's countdown runnable from the handler. With no activity attached it skips the display step but still removes the runnable. The display itself is kind 0 of MultiTaskRunnable. That code casts arg1 and arg2 to aj.v_2 and builds the four price labels from each holder's c field.

The holder is the real problem. aj.v_2 is an unclear type with an unclear field name, and the dispatcher that shared it carries cases for SDKs that are being dropped. I want Kotlin's Ref.ObjectRef with its public element field. This class already relies on kotlin.jvm.internal through Intrinsics, so no new dependency comes in. It is also the conventional holder for a captured mutable local. Making the fields plain Strings looks simpler, but it won't work. The poller writes the values and MultiTaskRunnable reads them later, so both need the same mutable object. A String field would break that link.

I keep the constructor that takes ObjectRef and add one that takes three Strings. The String constructor wraps each value in a fresh holder through a small private helper. Those fresh holders are shared with nothing. Any caller that also hands the same holders to MultiTaskRunnable must keep using the ObjectRef constructor. I still need to look at how PremiumFragment builds these objects. Elsewhere, MultiTaskRunnable kind 0 has to cast to Ref.ObjectRef and read element. Its non-premium kinds go, as do the SDK branches in ClickDispatcher2 and FeedBackSwitchListener. Whatever code in the fragment creates the holders has to create ObjectRef instances.

A test should cover three things. First, the String constructor stores each initial price in element. Second, after a run all three holders hold the current BillingManager values, including when the lifetime value is empty. Third, the handler removal happens only when the lifetime value is non-empty, whether or not an activity is attached. A separate check should confirm that MultiTaskRunnable kind 0 still produces the same label text from element values.